The filter adjuster classes in brarora.overlay cast their filter using long fully qualified GPUImage class names written inline. This makes the one-line applyIntensity bodies hard to read. Tidy them so the casts use simple class names, with no change in behaviour.

Right now SobelAdjuster.applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.GPUImageSobelEdgeDetection, spelled out in full in the expression. It then calls setLineSize with lerpFloat(intensityUnit, 0.0f, 5.0f). The sibling adjusters do the same thing: Sepia, Sharpen, Vignette, WhiteBalance, Hue, Gamma, Contrast and others. Nothing is broken. The qualified names are just noise in what should be a short mapping line. The fix is to import each GPUImage class at the top of its file and use the short name in the cast.

I am keeping the per-class cast and each lerpFloat range exactly as they are, for example 0.0 to 5.0 for the Sobel line size. This is a readability cleanup, not a redesign. I need to check that no class in brarora.overlay shares a simple name with the imported ones, since that would shadow or clash. The build compiling is the main check. A test that a given intensity still yields the same setter value would guard against an accidental range edit.